When the USB accessory opens, `Open` calls the `OpenUsbAccessory` callback synchronously, on whatever thread the caller is using. The callback should run on the main thread, after `Open` has returned. It should not run at all if the port has already been closed by then. This keeps listener code off the caller's stack and on the UI thread.

Today `Open` registers the detach receiver, sets `isOpenPort = 1`, and then calls `authOnClickListener.OpenUsbAccessory()` inline before returning 0. Any work the listener does therefore runs on the caller's thread, inside `Open`. That could be the caller's own setup code or a background thread. The listener may start I/O or touch UI. When it runs this early, the caller has not yet seen the return value. I want the callback posted to the main looper instead, and I will document that in the Javadoc.

Posting opens a gap: `Close` or a detach can happen before the runnable runs. So the runnable checks `isOpenPort == 1` as well as checking for a null listener. It reads both at run time rather than capturing them when `Open` is called.

A Robolectric test should call `Open` and then idle the main looper before expecting the bridge to be live. It should confirm that requests and replies flow, and that `Close` tears everything down. The other change, which fixes the start byte and checksum of the error frame, is tested separately through a silent reader.